Across the app, view lookups still cast the result of `findViewById` explicitly, as in `OrderPagerFragment.assignViews`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, and behaviour should not change.

In `OrderPagerFragment.assignViews`, each field (`tabs`, `viewPager`, `phone`, `text_wait_serve`, `selectnur`) gets its value through a cast such as `(PagerSlidingTabStrip) view.findViewById(...)`. Once `findViewById` is declared generic in the compile SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same type check at the same point and the same runtime `ClassCastException` if the layout holds a different view type. I am removing the casts rather than suppressing the lint warning, because that is the cleaner state and matches what happens in the adapters and activities that change alongside this one.

One edge case: inference only works when there is a typed target. Where the result is passed straight into a method call, a cast or an explicit type argument may still be needed. I should check that before touching such lines elsewhere. Plain assignments like these are fine. No new test is needed beyond compiling and confirming the fragment still inflates.